The background-material download worker is written against calls that do not match the public RxJava 2 or WorkManager APIs. It uses short single-letter operators, imports and result factories whose meaning is unclear. Nobody can tell from reading it which operator runs at each step, whether downloads run one after another, or what a step emits. It should read and build against the standard library names. The preload behaviour must stay as it is: skip when already downloaded, flatten titles into subjects and then into single materials, download them in order, and strip the extension for "pip" materials.

Today the worker's work method checks `downloadComplete`. If it is set, it logs that the materials were already fetched and returns `Result.a()`. Otherwise it calls `MaterialApi.getInstance().getMaterialTitles("Localmaterialpreload" + "BG")` and chains several calls named `b` and `a`, with a callback typed as `g<MaterialTitleBean, p<...>>`. The helpers `wrapList`, `wrapMaterialList` and `downloadMaterial` return a bare `p`, and `wrapList` and `wrapMaterialList` build values with `m.a(...)`. For "pip" materials the path goes through `.e(...)` to drop the extension. None of these names say what they do, and the imports `io.reactivex.d.g`, `io.reactivex.m` and `io.reactivex.p` are not the library's public types. This is the root problem: the code can't be checked by reading it, and it doesn't line up with the real API.

I'm moving everything onto the named RxJava 2 API: `Function`, `Observable` and `ObservableSource`, plus WorkManager's `Result.success()`. I'm not just swapping names blindly, because `a` is overloaded here and means different things at different call sites. The existing comment says each title's subjects list goes on as a single element and is then split into single `MaterialBean` items. So the anonymous function has to use `Observable.just` on `getSubjects()`, while `wrapList` and `wrapMaterialList` have to use `Observable.fromIterable`. If I picked the wrong one, the stream would either emit whole lists where single beans are expected, or split too early.

For the chained steps, the first hop, from the title list to single titles, becomes `flatMap`. The later hops become `concatMap`, so subjects and downloads stay sequential and ordered rather than running interleaved. `.e` becomes `map` for the extension stripping, and the terminal three-callback call becomes `subscribe` with `logFileName`, `logDownloadError` and `onDownloadComplete`. The early-return branch and the final return both become `Result.success()`, so the value the worker reports doesn't change. The existing note that an empty applist throws inside `downloadMaterial` still applies. That error still reaches `logDownloadError` through the subscribe callback.

This isn't isolated. Other screens use the same opaque calls: the material management zip/filter/toList chain, the favourite background fragment's `CompositeDisposable` and `compose`, and the material center tab setup with `getTabAt`, `setCustomView` and `getPosition`. All of them need the same treatment so the project builds against one consistent API. Any remaining callers probably need a look too.

A test should pin down the following:
- When `downloadComplete` is already set, the worker returns success without requesting titles.
- A title list of several titles, each with several subjects, produces one download per material, in order.
- A "pip" material's emitted path has its extension stripped, and other types pass the path through unchanged.
- A download error goes to the error callback instead of being thrown out of the work method.